In PhotoPreviewActivity's delete confirmation dialog, the local views have cryptic names: tv, tvcancel and tvok. Someone reading or changing the dialog code cannot easily tell which view is the message and which are the buttons. These locals should get descriptive names that say what each one is, with no change to behaviour. This is part of a wider naming cleanup across the activities.

The delete dialog handler in PhotoPreviewActivity inflates R.layout.delete_dialog and looks up three TextViews by ID. The first, from R.id.text, is the message and only gets the custom typeface. The second, from R.id.txt_cancel, dismisses the dialog. The third, from R.id.txt_ok, confirms the delete. They are held in locals called tv, tvcancel and tvok, which say they are TextViews but not what they do. I'll rename them to dialogText, cancelButton and okButton. They are clickable labels acting as buttons, so the role matters more than the widget type. I'm keeping the TextView type and the layout IDs as they are. Renaming the IDs would mean touching the layout XML, and that isn't needed here.

This is a pure rename inside one method's scope. I need to make sure every use of each local gets updated, including uses further down in the ok handler body, and that the new names don't shadow any field called dialogText, cancelButton or okButton in the activity. That still needs a look.

I'll leave the mixed use of context.getAssets() and getAssets(), and the repeated Typeface.createFromAsset calls, untouched. That keeps the change behaviour-neutral. Sibling activities are getting matching renames in the same pass. No new test is needed beyond the build compiling and the dialog still dismissing on cancel and deleting on ok.